The virtual key phase listener streams a file into the response but never closes the reader or input stream it opens. They stay open on success, and on failure too. They should always be released so repeated requests don't leak file handles or resources.

Right now the listener opens an InputStream, probably wraps it in a BufferedReader named bufReader, and streams the content out. On success it calls responseComplete. The catch block logs only e.getCause(), and its own comment admits that streams are not closed on failure. Nothing is closed on success either, so every request leaves a reader or stream open. The two variables must be declared before the try, possibly null, for a finally to see them.

I'll add a finally block. It closes bufReader when it exists and otherwise falls back to the raw stream. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it, so closing both would be redundant. An IOException from close is logged with the exception itself, not its cause, so it isn't lost as null. I'll trim the catch comment so it no longer claims the streams stay open. The logging of the cause and the skipped responseComplete stay as they are. A test should check that the stream is closed both when streaming succeeds and when it throws partway through, and when the reader was never created.